The middleware that builds the discounted referral ("RAF") promo banner on the home screen cannot be provided by dependency injection, so the home feature cannot obtain it the way it obtains its other middlewares. It also targets outdated names: it constructs the banner action and edits the banner text using field names the home models no longer use. The banner should be injectable and build cleanly. It should keep its current behaviour: no banner when there is no referral credit, and otherwise the configured banner with the promo wording and the formatted discount credit as its arguments.

Today LoadDiscountedHomeRafPromoBannerMiddleware has a plain constructor taking the two promo banner mappers, the credit use case and the other collaborators. Those collaborators (HomeRafPromoBannerMapper, HomeRafPromoBannerCDPMapper, GetHomeRafPromoBannerCreditUseCase) all have @Inject constructors, but the middleware does not, so the graph cannot build it. The simplest fix is an @Inject constructor on the middleware itself. A hand-written provider in a module would also work, but every dependency here is already injectable, so a module adds nothing.

The other part is naming. The middleware emits ShowHomeRafPromoBanner with promoBanner and isEligibleForCpw2, but it has to use homeBanner and isActive, still fed from intent.isActive and the intent's reactivation flag. The banner text copy sets title, highlights and discountCredits; the text model wants headline, headlineArgs and messageArgs. I'll map promoBanner.title to headline and keep message as is. headlineArgs and messageArgs each become a single-element list holding promoBanner.discountCredit, which is what highlights and discountCredits held before. The comment above that copy should say "headline and message arguments" so it matches. Nothing else in the copy changes, so the rest of the configured banner is kept.

Edge cases stay as they are. When the credit equals ReferralCredit.EMPTY, which the credit use case also returns when the referral configuration cannot be read, the middleware emits HomeBanner.EMPTY. When CDP translation data is present, its title or description overrides the default texts. Where it leaves a text out, the default one stays, though that fallback lives in the CDP mapper. Tests should check three things. With an empty credit, the action carries HomeBanner.EMPTY and passes isActive and isReactivationBannerEnabled through unchanged. With a credit, headline and message come from the promo banner, and both argument lists equal exactly the formatted discount credit. The banner's other fields survive the copy. Any other callers of the renamed action and text fields probably need a look too.